The password-verification callback interface is called `ExceptionHandler2`. The "2" suffix suggests a second, competing handler type, which confuses anyone implementing password entry. Rename it to the plain `ExceptionHandler` across the verify-password flow, with no change in behaviour, so the API reads cleanly.

Today `OnPasswordInsertListener.onPasswordInsert` takes a `String` password and an `ExceptionHandler2`. `ConfirmPasswordCallbackImpl` implements that listener and passes the handler into its request callback. `VerifyPasswordFragment` implements the interface directly. The interface has one method, `boolean handleException(Exception)`, and its doc says each implementation decides what the boolean means. Only the name is wrong. A plain rename is cleaner than keeping the old type as a deprecated alias, because an alias would leave two names for one concept. It also works only if nothing else in the package already claims `ExceptionHandler`, which I still need to check before I move the file.

The rename has to land in the interface file, the listener signature, the fragment's `implements` clause, and this class's import and `final` parameter type, all together, or compilation breaks. I should also search the project for any other use of `ExceptionHandler2`. No behaviour changes, so a compile plus the existing password-verify tests should be enough.